The message list screen refers to its layouts, strings, dimensions, colours and drawables by bare integer literals, such as 2131493955 for the item layout and a long run of numbers for the per-type message icons. Nobody can tell which resource each number means, and the numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the list could show wrong icons, colours or layouts, or crash. The screen should refer to every resource by name, so it stays correct as resources change and can be reviewed.

The message fragment mixes two styles. Ids for views are already looked up by name, for example R.id.name, R.id.value and R.id.action in the line-building loop. Every other resource is a raw integer. That covers the spacing passed to SpaceItemDecoration, the string compiled into a regex in extractMatch, the two item layouts, the two status colours, and the fourteen drawables returned by iconForType. Because the file already uses R.id, the R class is in scope here, so named references need no new import. The partner wallet fragment is different and probably does need an import of the app's R added.

The underlying problem is that integer resource ids are assigned when the resources are compiled. A literal like 2131233805 is only correct while the resource table stays the same. Once a drawable or string is added anywhere, the literal can silently point at a neighbouring resource or at nothing. I could pull the numbers into named int constants in this class, but that would only relabel the same fragile values. Using the generated R.layout, R.string, R.dimen, R.color and R.drawable fields is the only approach that tracks the resource table automatically, so I'm going with that.

The tricky part is getting each number matched to the right name, since the literals say nothing themselves. As far as I can tell, 2131165678 is list_item_spacing, 2131821726 is msg_phone_pattern, 2131493955 and 2131493956 are item_msg and item_msg_line, and the status colours are gold_D1 and gray_99. The icon numbers map to ic_msg_coupon, ic_msg_delivery, ic_msg_lend, ic_msg_score, ic_msg_mall, ic_msg_wallet, ic_msg_transfer, ic_msg_verify, ic_msg_notice_pingan, ic_notify_gold_recycle, ic_msg_exchange, ic_msg_sales and ic_msg_buy, with ic_msg_system as the default. One of these is named differently from the rest: "R" maps to ic_notify_gold_recycle rather than an ic_msg_ name. I still need to confirm that resource exists under that exact name.

The type-to-icon mapping is duplicated in the message-type fragment's onBindViewHolder switch. That switch uses the same numbers for the same type codes and also shares the spacing dimension, so I'll convert it in the same pass with identical names. If the two ever disagreed, a category's icon in the overview list would differ from the icon on its messages. The mall shipped-list and partner-wallet fragments carry the same kind of literals, so they get the same treatment. Other files probably do too and still need a look.

I'm deliberately leaving behaviour alone. extractMatch still compiles the pattern on every call, and it still needs a capturing group, or group(1) throws. The line layout is still inflated with a null parent, so its root layout_ attributes are still dropped. The status colour still depends on the "交易等待" string comparison. Those are separate concerns from naming the resources.

A test should pin iconForType for every listed code to its named drawable, and check that an unknown code falls back to ic_msg_system. Ideally it also asserts that the message-type fragment picks the same drawable for each code. A test of extractMatch against msg_phone_pattern would confirm the string resolves to a pattern with a capturing group. A plain build already catches any name that doesn't exist.